There are two enums for the same idea: the legacy AccountType in app.model and SeparatorListItemType, which already marks list items as entity, base separator, or collapsed or expanded separator. Code can mix them and disagree. Every caller, including the budget editor's tag list, should use SeparatorListItemType alone so AccountType can go.

When the budget editor builds its tag entries, it walks `categories` (null becomes an empty list). It skips any category whose `type` is `AccountType.BASE_SEPARATOR` and wraps the rest in `ProjectEntry` with their selected state. The separator adapter, the tag binding, `AccountEntity` and `TransactionTemplate` are all moving their item type to `SeparatorListItemType`. So `category.type` probably becomes that enum too. Comparing it against an `AccountType` constant would then be wrong, or at least misleading, so the check has to use `SeparatorListItemType.BASE_SEPARATOR`, and the `AccountType` import goes.

I add no new import here, so I still need to confirm that `SeparatorListItemType` resolves in this file. The constant names stay the same, but Room stores `account_type` and `type` as enums, so I should check the type converters still read existing rows. A test should pin down three things: base separators are left out of the tag entries, other kinds keep their selected flag, and null categories give an empty list.